LoadingHelper and ScreenUtils each carry duplicate aliases for the same operation: several names that show the content state, two that show a callback, and two each for density and dp conversion. Callers pick names at random. The duplicates should go, and every caller should use one name per operation.

In LoadingHelper today, showContent and dismiss both just call loadService.showSuccess(), exactly like showSuccess. show(loadService) forwards to showLoading, and show(loadService, callbackClass) does the same thing as showCallback. ScreenUtils has getScreenDensity forwarding to getDensity and dpToPx forwarding to dp2px. The wrappers add nothing. In this fragment, the density lookup for the layout width calculation uses getScreenDensity, and the isTest branch in onNext uses showContent. I switch both to the canonical names. That is a pure rename, since the forwarding bodies are identical, so the allWidth math and the loading state behave the same.

I keep showSuccess, showCallback, getDensity and dp2px because those are the names the remaining methods already define. Deleting the aliases means every caller must move over in the same change, or the build breaks. GameFragment, CmGameFragment and PersonalFragment are among them. The rest of the project still needs a search for dismiss, show and dpToPx. The compiler is the main check here, and existing screens should behave unchanged.